Every area of the Robolectric test suite carries its own copy of the same helpers. These cover starting a screen the way its caller does, following the next started screen, tapping, reading text, laying out lists, running the main looper, and starting the app process with fresh WorkManager and startup state. The copies in the recipes, programs and reminders tests are already drifting apart. New areas cannot reuse them without copying again. The suite needs one shared place for these steps so that every area's tests start screens and the process the same way.

Right now BackgroundRemindersTest has its own static startProcess. It sets the process name on ShadowApplication, clears every static field in AppInitializer and WorkManagerImpl whose type is that class, and then sets up InitializationProvider. This gives each test a default process with WorkManager booted the way a device boots it. openHome runs the main looper through shadowOf(Looper.getMainLooper()).idle(). The recipes Screens class and the programs Plans class each define their own app(), start, next, startNext, click, list and text, and they differ in small ways.

I'm moving all of this into one public Ui class in the base test package. startProcess goes there unchanged, along with idle, which runs only what is due now, and idleFor, which advances time by a given number of milliseconds. Another option would be to make BackgroundRemindersTest.startProcess public and call it from other areas. That would tie unrelated tests to the reminders test class, and it would leave the screen helpers duplicated, so I'm not doing it.

In this test, setup calls Ui.startProcess(app). openHome uses the static-imported idle(), so the looper behaviour stays the same as before. The now-unused imports of Looper, AppInitializer, InitializationProvider, WorkManagerImpl, ShadowApplication and Field come out. One detail needs care. Screens and Plans keep their own idle() that waits 500 ms, because their screens post delayed work. Ui's start and click call Ui.idle(), which runs only what is due now. I need to check whether any recipes or programs test relied on that 500 ms advance after start or click, and add idleFor calls where it did. Ui.next also idles before it reads the next started activity, which the old copies did not do. That should only help.

No behaviour in the app changes. The existing reminder tests need to keep passing with the shared helper. They cover work scheduled and run in the default process, and the home screen opening with a goal set. Those tests are what pin down that startProcess still resets WorkManager state between tests. If it did not, a WorkManagerImpl left over from an earlier test would probably leak into the next one.